The session classes spell out fully qualified names inline everywhere, such as the RxJava `Action` interface in the class header and `kotlin.TuplesKt.to` and `kotlin.collections.CollectionsKt.last` inside the log calls. That makes the logging code long and hard to scan. I want these classes to read like normal Java, with short names and regular imports. Behaviour, log text and log keys must stay exactly as they are.

Right now `SessionPauseAction` implements `io.reactivex.rxjava3.functions.Action` by its full name. Its `run` method passes four pairs to `Logger.INSTANCE.debug`: session id, session number, and the last flow activity's name and duration. Each pair is built with a fully qualified `kotlin.TuplesKt.to`, and the last element comes from `kotlin.collections.CollectionsKt.last`. Nothing is wrong functionally. The noise just hides what is being logged. The fix is to import `Action`, `TuplesKt` and `CollectionsKt` and use the simple names. I'm not adding a local helper for building pairs, because that would be a new abstraction when all I want is readability. The arguments, their order and the log keys stay identical, and so does the ordering comment after the log call.

The same cleanup should happen in the sibling session classes, so the package stays consistent. That covers the resume action, the end logger, the resume error logger with its `SpreadBuilder` and `Pair` arrays, the starter, the flow updater and the pause handler. I need to check for name clashes, such as a local class called `Action`, `Function` or `Pair` in the package. There is no behaviour change to test. A clean compile is enough, and any existing log assertions should still pass.